The message dialog's button handling relies on unclear static listener names and a dismissal call with two unexplained boolean flags. We want the buttons to call clearly named positive and negative actions and then close the dialog simply, so the dialog code is readable and maintainable.

Today, HideClickListener's onClick branches on the button. For the first case it hides factory.dialog, calls DialogFactory.primaryClickListener with factory.dialogInterface and 1, then calls factory.dismissDialog(false, false). The default branch does the same with secondaryClickListener. The listener names don't say which button they serve, and the two false flags to dismissDialog give no hint of what they control. DialogFactory is becoming a DialogFragment whose static actions are called positiveAction and negativeAction, matching the AlertDialog's positive and negative buttons, and whose buttons are wired to HideClickListener with 0 and 1.

So I rename the two calls to the new static fields and replace dismissDialog(false, false) with the fragment's plain dismiss(). I keep the hide-before-listener order and keep passing 1 as the button argument in both branches, as the existing comment describes. Whether any action relies on that argument still needs a look. positiveAction and negativeAction are static and may be null if a caller never sets them, probably worth checking at the call sites. A test should press each button and confirm the matching action runs once and the fragment is dismissed.